When a player goes underwater during a musket action, the seal check and the jam read whatever is in the action's hand right now. If the player has swapped items, the wrong stack is checked or jammed. Both should act on the musket the action started with.

Right now the underwater branch of MusketReloadManager calls player.getItemInHand(action.hand()) twice. It uses that stack once to test for the SEAL enchantment, and once to set MusketState.JAMMED after cancel. If the hand's contents change mid-action, for example by swapping slots or moving the musket out, the seal test reads some other item. A sealed musket can then be aborted because the hand holds something unsealed, or the opposite. The jam write can also land on an unrelated stack or on an empty one.

The action already carries stackRef(), the musket it was started with. I will read the seal from that reference and jam that reference. Jamming must still happen after cancel, because cancel writes its own state, and the existing comment about that ordering stays. A test should swap hand items mid-reload and then submerge the player. It should check that the original musket gets jammed, that the held item is untouched, and that a sealed original is not aborted.